Rotating the device or returning after process death while route cards are showing crashes the app. The fragment manager cannot recreate CardRotaFragment because the class has no no-argument constructor. Restoring should work without a crash, even though a restored card has no route to show.

CardRotaFragment takes its route, axle count and click listener through its primary constructor, and none of them has a default. After a configuration change or process death, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. The proper fix would be arguments in a Bundle, but a RotaViagemModel and a lambda listener don't carry over that way without more work. The pager probably only fills cards again from a new search anyway. So I'm giving the parameters defaults: null route, zero axles, an empty listener. Kotlin then generates the no-arg constructor, and the restored card simply has no route.

That depends on the rest of the fragment already coping with a null rota. I still need to check the binding code in onViewCreated, and I should probably make an empty card hide itself rather than show blank fields. The class doc should say why the defaults exist. A test should recreate the activity or fragment scenario and check that it doesn't crash and that the empty card isn't shown.